The BMI standards popup, like several other screens, still casts the results of findViewById to TextView. Those casts are redundant and clutter the code with warnings. The code should read cleanly and keep the same behaviour, so the lint output stays useful.

When the standards popup opens, the code looks up four rows from the inflated view: who_standar, chain_standar, japan_standar and singapore_standar. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic in the SDK we probably compile against, so the assigned type already drives inference and the cast adds nothing. I'm keeping the variable names unchanged, odd spellings included, and leaving the tinting logic that follows alone, because this is cleanup only.

The same pattern shows up in other activities, so I'm doing the same sweep there. Redundant widget casts go away, and so do redundant numeric casts, as in the day-counter code, where the operand already has the needed type, and the age code, where dividing by 80f already promotes the int operand to float. An unused ImageView import can go too. Nothing should change at runtime. A build, plus opening the popup to confirm the current standard's row still gets tinted, is the check that matters.